CustomField in the hsp dao package does not build today: its field-key annotation comes from an unresolved package. It also has no quick way to declare a long or double custom field. It should compile against the real serialization annotation and offer a short way to create these common field types.

CustomField currently annotates its properties with FieldKey imported from a package named unnamed. That package does not resolve, so the dao fails to compile. The other binning classes in this package use Gson's SerializedName, and the sibling classes being fixed alongside it alias that annotation as FieldKey. I will do the same here. Aliasing keeps the existing @field:FieldKey("type") usages and their JSON keys exactly as they are. Renaming every use site to SerializedName would touch more lines for no gain, and keeping the alias means the serialized names do not change.

The empty companion object then gets two factories, createLongField and createDoubleField. Each one builds a CustomField with the given name and FieldType.LONG or FieldType.DOUBLE. Callers that need numeric custom fields probably expect these on the companion, but I still need to check those callers. A test should round-trip a factory-made field through Gson. It should confirm that the "type" key is written as before and that each factory sets the right FieldType.